Fonts do not survive a backup round trip. When a notepad exported as a ZIP is restored, only its notes come back. Any fonts the texts use are not brought back, so restored pages can lose their typefaces on a fresh install or on another device. Restoring should also put the fonts from the archive back into the app's fonts folder, with the same path checks the notes already get. Starting the export should also refer to the export service directly rather than by a class-name string.

Right now restoreZip builds a single root from AppSettings.rootPath. It skips every entry that does not start with "/notes/" or that is a directory. It strips that prefix and resolves the rest to a canonical file under the root. If the result falls outside root's canonical path plus a separator, it throws "Invalid entry". Anything the export writes under "/fonts/" is ignored, so font files never reach AppSettings.fontsFolder.

I'll choose the root per entry: AppSettings.fontsFolder for "/fonts/" entries and rootPath otherwise. The skip condition then accepts either prefix. Both prefixes are seven characters, so one substring(7) strips whichever is present. The canonical-path check then runs against the root chosen for that entry. That way a "/fonts/" entry that climbs out with ".." is rejected just as a notes entry is, and a font can't land among the notes or the reverse. Entries under other prefixes and directory entries are still skipped. The parent directories are still created with mkdirs, which should cover a missing fonts folder. How the rest of the loop writes an existing file still needs a look.

In onActivityResult the export is started through setClassName with a comment saying the service is only named, not linked, because it joins the build with EditorState. Since the service probably now links against EditorState for collecting fonts, I'll start it with the class itself and drop the comment. A test should restore an archive holding both a notes entry and a fonts entry and check that each lands in its own folder. It should also check that a "/fonts/../" entry throws and that an unrelated entry is ignored.